The generated view-binding classes look views up through R.ViewIds (and in one place R.ViewId). Android's generated R class names view identifiers R.id, so these bindings probably don't compile. The bindings should resolve every view through the standard resource-id class so the layouts bind again.

Right now the bind method in LayoutItemFieldEdittextBinding does its two lookups against R.ViewIds, for edItemEditext and tvItemTitleEdittext. The same pattern shows up in FragmentInputDataBinding, TrainingEditscoreBinding and RecyclerviewRowImageCustomBinding. TrainingEditscoreBinding also uses com.quatalia.palmoiltraceabilityx.R.ViewId for btn_close. The aapt-generated R class exposes view ids as the nested class id, so these references are probably unresolvable.

The fix I'm going with is to point each reference at R.id. I could add some ViewIds alias somewhere instead, but that would paper over the wrong name. Each lookup has two spots to change: the assignment to id and the findViewById argument. Both must name the same resource, or the missing-view message would name a different view than the one that failed. The fully qualified btn_close reference should keep its package and only change ViewId to id. Other binding files need the same sweep, so I still need to grep the rest of the project for ViewIds and ViewId. A test should inflate each layout and bind it without error. With one view removed, it should also check that the thrown message names that view's id.